The help dialog in the top panel passes a bare 0 as its option type. Readers cannot tell that this means a yes/no dialog. Related code elsewhere uses raw numbers for key codes and label alignment in the same way. The dialog should state its intent with a named Swing constant while behaving exactly as it does now.

The help handler in Horni builds an HTML message describing assistants, working groups and teams. It calls JOptionPane.showOptionDialog with custom buttons from tlacitka, defaulting to tlacitka[1]. If the result equals JOptionPane.YES_OPTION, it opens help.pdf through W.pdf. The optionType argument is the literal 0, which is the value of JOptionPane.YES_NO_OPTION. So the behaviour is fine, but the call hides its meaning, and the comparison against YES_OPTION only makes sense once you know what 0 stands for.

I swap the literal for JOptionPane.YES_NO_OPTION rather than DEFAULT_OPTION or some other value. The aim is purely readability, and that constant has the same value, so nothing changes at runtime. Because custom option buttons are supplied, the option type barely affects which buttons appear anyway. The same cleanup belongs in Hra's key codes, which become KeyEvent.VK_* constants, and in Popisek's alignment numbers. A check only needs to confirm that pressing the first button still opens the PDF.